In the collection editor, the folder panel shows only the folder's title and a count of its sources. There is no way to see which sources a folder holds or to change their order, and that order decides the order of the folder's tabs. A user who wants a different tab first has to rebuild the folder. The panel should list each source by a readable name, using the catalog's name for an addon catalog and the title for a TMDB or Trakt source. Each entry should be movable up or down, and the new order should persist when the collection is saved.

Right now `FolderPanel` takes the view model and the `CollectionFolder` being edited. It renders a title field and one line of text with `folder.sources.size`, then the Done row. The header comment even says sources are edited by the editor's own actions, but the panel gives no way to reach any of them for reordering. The missing piece is UI. The folder already carries an ordered `sources` list, and the tabs follow that order.

I'll render one row per source under the count. Each row has a label, a move-up button and a move-down button. Move-up is enabled when `index > 0` and move-down when `index < folder.sources.lastIndex`, so the ends can't be pushed out of range and a single source gets both buttons disabled. The buttons route through `CollectionEditAction.MoveSourceUp` and `MoveSourceDown` with the view model and index. That matches how the folder list's own move buttons probably work, so the edit goes through the action runner rather than an inline `updateState` lambda. That keeps the swap logic on the editor side, where it can be tested. Those two action cases and the swap on `editingFolder.sources` still need to exist or be checked there.

Labels need care. `TmdbCollectionSource` and `TraktCollectionSource` each have a `title`. `AddonCatalogCollectionSource` only has `addonId`, `type` and `catalogId`, so I look up the human name in a map keyed by `collectionCatalogKey(addonId, type, catalogId)`. I pass the state's `addonCatalogInfoByKey` into `FolderPanel` as a parameter instead of having the panel read the view model state itself, so the panel stays a plain function of its inputs. If the addon isn't installed or its catalogs haven't loaded, the lookup misses and I fall back to the raw `catalogId`, which still gives the row a label. I write the `when` over the three source types without an else branch. That only compiles if the source type is sealed with exactly those subtypes, which I should confirm. If it is, a fourth kind added later would fail the build here instead of silently getting no label.

I keep the existing count line, and Done keeps its current behavior of putting the edited folder back in place or last. So the reordered sources travel with the folder into the collection, and save stores them. I'll update the header comments on the screen and on `FolderPanel` to describe reordering inside the panel.

For the test, the existing editor route test starts with an empty collection. I'll seed it with a folder "Parks" holding two TMDB company sources, Pixar then Ghibli. The test opens the folder, waits until Pixar's text appears before Ghibli's, clicks move-down, and waits for the order to flip. With two sources only one move-down button is enabled, so the click is unambiguous. It then clicks Done and continues with the existing add-folder flow. After save it asserts the folders are Parks then Beaches and that Parks' sources equal Ghibli then Pixar. That pins both the on-screen order and the persisted order.